Many helpers in the codebase compute a value, store it in a local variable, and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to small methods. The image URL helper's cover-size methods are an example. The same pattern appears in the utility class and in an activity's MD5 key helper. The wanted outcome is to return these values directly, with every result kept exactly as it is now.

In this helper, each cover-URL method works out a width from sAdaptedScreenWidth, a height from a fixed ratio, and a quality of URL_QUALITY_DEFAULT. Each one then assigns the result of refactorImageUrl(url, width, height, quality) to a local imgUrl and returns it. The local is never read again, so it adds nothing. I want to return the call's result directly. I will leave the width, height and quality locals alone, because they carry the ratio comments (4:3, 3:2, square) and make each size easy to read. Folding them into the call would make those comments harder to match to the arithmetic.

The same cleanup goes into EntUtils: getIMEI, escapeSpaces, the smaller-side screen width, getHourByMillis, the hour-truncation method, and getDateStringWithoutYear. It also goes into getNameMD5Key in MovieCustActivity. In each of these the expression moves unchanged into the return, so evaluation order and side effects stay the same. escapeSpaces keeps its null guard, and the orientation-independent width ternary keeps its comparison. Other files have the same pattern and get the same treatment; I should check each one for a local that is used more than once, and only inline locals that are read exactly once. No behaviour changes are intended, so any existing tests for these URL builders and date helpers should still pass. If I add a test, it should pin the URLs produced for a known screen width and the date strings for fixed millis.